When a model element filter is read from XML, an `includeConnector` attribute gets discarded whenever the `includeConnectors` spelling is absent, so the filter's connector setting comes out wrong. Either attribute name should work, and supplying only the singular one must be honoured.

The reader sets the include-connector flag twice in a row. First it reads `includeConnector`, then it reads `includeConnectors` and calls `setIncludeConnector` again. The second call runs unconditionally, so whatever the first read produced is always overwritten. When a file only carries the singular attribute, the second `getBooleanAttribute` call probably returns its default, likely false, and clobbers the value just read. The plural spelling is presumably kept for older or alternate files.

The fix follows the pattern already used a line later for `valueConditionCheckerId`: read the second attribute with a fallback of `filter.isIncludeConnector()`, so a missing plural attribute leaves the singular result alone. I still need to confirm that `getBooleanAttribute` has a two-argument overload with a default. When both attributes are present, the plural one still wins. Tests should cover four cases: only the singular attribute set to true, only the plural set to true, both present with different values, and neither present.